The meal tests leave two favourite flows unchecked. When removing a favourite, pressing "no" in the confirmation dialog should keep the meal as a favourite and do no work: no loading spinner, no request. The favourite meal calendar reached from a meal's details is not covered at all. Each day in the current month that already has that meal should show the grey heart, and the other days should show the red heart. Tapping a day outside the customer's subscription should say "You don't have a valid subscription." and stay on the calendar. Without tests, regressions in these flows go unnoticed.

Today the favourites test opens the removal confirmation for "Boiled eggs with avocado" and goes straight to tv_yes, so the "no" branch is never taken. I want to press tv_no first, then check two things: the loading_progress view is not shown, and id 112 is still in favourites(). After that I reopen the dialog from the row's img_favorite and continue with the existing yes path. The later expectation, that the set becomes 111 and 311, stays valid because "no" changes nothing.

For the calendar I need a new test. It logs in as demo, opens breakfast and picks "Veggie omelette". I take that to be on today's menu because it is probably the seed's first breakfast. It then favourites the meal on MealDetailsFragment and taps img_favorite_meal to reach FavouriteMealCalendarFragment. Cells are found by tag through the existing dayCell helper.

To check which heart a cell shows, I compare the resource id the background drawable was created from, which Robolectric's drawable shadow exposes. That beats comparing drawables by instance or by bitmap. A small background(View) helper keeps the assertions readable. I wait until today's cell has a background at all, because the marking probably arrives asynchronously.

Rather than hardcode which days have recipe 111, I read server.state.days for customer "57" while holding the state lock. For every day from today onward in the current month, I expect heart_grey_sm if that day's menu contains recipe 111 and heart_red_sm otherwise, and I put the date in the assertion message. I skip past days and other months, since those cells may be styled differently or not be on screen. Deriving the expectation from the fake server avoids stale constants if the seed changes.

For the refusal case I press the "next month" arrow twice, found by content description through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I tap the 15th of the month two months ahead. I assume the demo subscription does not reach that far; this needs a check against the seed. The test must show the "You don't have a valid subscription." message, and the screen must still be FavouriteMealCalendarFragment, so no navigation happened. No production code changes; only imports such as LocalDate, ArrayList and State need adding to the test.